The nickname-revision screen in settings has no test covering a rejected edit. When the server refuses a blank nickname, the user should see the "昵称不能为空" message and stay on the screen to fix it, and a test should guard against regressions here.

Right now the settings test opens the revise-nickname activity, checks that the field is prefilled with the user's current NICKNAME from ShopServer, then enters "新昵称", clicks toolBarRightTitle and waits for the server-side value to change. It only exercises the happy path. Nothing checks what happens when the server refuses the value. A screen that closes on any click, or one that ignores the server's answer, would still pass.

Before the valid edit, I add a rejected attempt in the same test. I set the field to a single space and click the toolbar title. Then I wait with TestServer.await until TestServer.toast() equals "昵称不能为空", and assert with assertFalse that the activity is not finishing. That import has to be added. The existing valid edit then follows on the same activity. This also proves the screen can still save after a refusal. Whitespace-only input is the edge case that matters, because the server probably trims before it validates.